The landing screen's retry path has no coverage. When an earlier run left the control file on the device but none of its model files were downloaded, and the server is unreachable, the screen shows "Error. Retrying" and starts the asset load again. The retries should end in a clear failure: the button reads "Failed to download required files." and is disabled. If the server comes back during the retries, the load should complete and the start button should be enabled with its usual label. Both outcomes need locking down so users are not left on a stuck screen.

In the activity, the status observer handles the retry state by dimming the start button, setting its text to "Error. Retrying" and calling viewModel.initialiseAssets(true) directly. That call starts a new load from inside the callback that is still delivering the current status. The next status may then be dispatched while the observer is still running, so the retry could re-enter the observer before it finishes. I'll post the call through a Handler, so the retry starts after the current callback returns and each status change is seen one at a time. The FAILED branch stays as it is.

The tests need a device state where a file is missing. I'll copy the Florence control JSON from the stub data into the app's dataDir as android_control.json, so the control file is present but none of its files are. Then I'll stop the stub server, build ArMainActivity, and wait for the button to read "Error. Retrying". One test then waits for "Failed to download required files." and asserts the button is disabled. The other restarts a StubServer on the same port, taken from the rule's URL, with the same data and posts directories. It waits until the button is enabled and checks its text against R.string.introduction_start_follow_your_nose. It stops that server in a finally block so the port is freed even if the test fails.

Reusing the port only works if the first server has released it, which probably holds once stop returns. The second test also races against the retries: the server has to be back before they run out. I'm relying on waitFor's timeout rather than a fixed count of retries.